Several local identifiers and parameters in the billing and splash code are misspelled, for example "purchaseing", "messge", "deocdeContent", "contenView" and "diaolog_style". They make the code harder to read and search. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In the helper that builds the list of BI records to sync, there is a branch for when get_purchasingSync() returns 0. It copies iapbiModel into a local named purchaseingModel. It then resets the code and message, sets the status to PayResultEmum.Puchasing, and appends the copy to bis. The misspelling is only in the name of that local, so I rename it to purchasingModel. The calls and their order stay exactly as they are.

PayResultEmum and Puchasing are misspelled too. But they are probably a type and constant used from other files, and renaming them would reach well beyond local spellings. The same typo cleanup covers the messge parameter in the IAPBIModel constructors, deocdeContent in IAPBIRequest, and contenView and diaolog_style in the splash activity. All of these are locals or parameters, so nothing outside their own method is affected. A successful compile plus the existing sync behaviour is enough to check; no new test is needed.